A configuration file line with a key but an empty value, such as "SUBNETMASK=", crashes the configuration reader. Blank values should be accepted. A blank string key should read as an empty string. A blank numeric key should leave its default in place. A read failure should exit with a failure status.

Right now readConfiguration splits each non-comment line with split("="). Java drops trailing empty strings, so "SUBNETMASK=" becomes a one-element array. Reading lineParam[1] then throws ArrayIndexOutOfBoundsException. Only IOException is caught, so this escapes. The numeric keys CLOUDPORTNUMBER, CONNECTIONLIMIT and DEFAULTDECISIONSERVERPORT would hit NumberFormatException on an empty string even once the index is there.

I'll pass a limit of -1 to split so the empty value survives. String keys like subnetMask then take "". I could instead skip keys with blank values, but then subnetMask stays null, and an explicit blank entry should probably be kept. For the numeric keys I'll guard Integer.parseInt with an isEmpty check, so defaultQuateToPort keeps its default. While I'm in this method, I'll move the reader into try-with-resources so it closes on every path, and exit with -1 instead of 0 on an IOException. The test should pin down two things: "SUBNETMASK=" yields "", and "DEFAULTDECISIONSERVERPORT=" leaves defaultQuateToPort at 15001. It should also keep the existing checks on case-insensitive keys, comments and unknown keys.